When a network image's width or height is unknown and reported as zero, its list item gets a nonsense height: it collapses to nothing or is forced to the maximum. It should show at a sensible default size until the real dimensions are known.

Right now itemH is computed as imageHeight/imageWidth*half and cast to int. The comment already admits the problem: a zero width produces Infinity or NaN, which the cast turns into Integer.MAX_VALUE or 0. Infinity happens to be clamped by the half-screen-height cap below, so the item ends up as tall as that cap allows. NaN, from both sides being zero, gives a zero-height item. A zero height with a nonzero width also gives 0. None of these reflect the image. So I treat either side being zero as "unknown" and use half as the height, giving a square item. That is a neutral default, and it still passes through the existing cap.

I could clamp the result after the division, but NaN and 0 can't be told apart from a real tiny ratio that way, so checking the inputs first is clearer. The other NetImageViewHolder, NetImageViewHolder2 and NetImageHolder use the same formula and need the same guard so every layout behaves alike. A test should pin down three cases. A zero width, a zero height, and both zero should each give half as the height, subject to the cap. An ordinary 800x600 image should keep its aspect-ratio height, 405 at half = 540.